Tapping a hero whose series list has several entries should open the all-series screen showing only that hero's series. Today the screen cannot read the hero passed to it, and the hero's series ids are wrapped as one item, so character mode misbehaves.

In onCreate, AllSeriesActivity reads the "heroes_characters" extra and parses it with gson. The comment there says gson must already be set before that point, since this class never assigns it. Nothing visibly sets it, so the parse would probably hit a null gson. I'll create a new Gson in onCreate before the extra is read. That keeps the activity from depending on someone else initialising the field. The hero branch also passes Collections.singletonList(characterHeroes.getSeriesId()) to FilteredEntriesLoader. getSeriesId() is probably already a list of ids, so wrapping it gives the loader one list instead of the ids themselves. I'll pass the list directly.

ClickDispatcher wraps the ids the same way. That makes seriesIds.size() always 1, so the "more than one series" branch that opens AllSeriesActivity can never run. It needs the same unwrapping. Its comment notes an empty list still throws IndexOutOfBoundsException; that behaviour needs a look, and I won't claim it is fixed. A test should tap a hero with two series and check that AllSeriesActivity opens with the hero's title and exactly those series. It should also check that a hero with one series still takes the single-series path.